On the search screen, if a user opens a condition picker (for example age) and dismisses it with the back key, tapping another condition such as height should open its picker as usual. The other pickers must stay usable; closing one with back must not leave search stuck.

The search screen opens a dialog for each condition: age from ageConditionLayout, height from heightConditionLayout. The picker probably only gets cleaned up on its own buttons, so leaving it by back skips whatever marks the picker as closed or resets the screen's state. The next tap on a condition then finds that state stale and no HeightDialog appears. I want the back dismissal to go through the same path as a normal close, rather than giving each condition layout its own guard. The exact mechanism in the search activity and the dialogs still needs a look.

A test should sign in a fresh user and open search. It taps the age condition, takes the latest dialog, and calls onBackPressed on it, then asserts that it is no longer showing. It then taps the height condition and asserts that the latest dialog is a HeightDialog and is showing. That covers both halves: the back key really closes the first picker, and the second one still opens.